Several names in the game code say something other than what the code does. BitReader's angle lookup is called sin but returns the cosine. The sound loader is called addEntry though it loads a sound. A few fields and methods elsewhere have similarly vague names. I want them renamed to match their behaviour so readers of the race and sound code are not misled. The tests need to follow the new names.

Today BitReader.sin(angle) returns sineTable[angle + 512 & 0x7ff]. That is a quarter-turn offset into the sine table, so the value is really a cosine. The test's own comment already has to explain that "the lookup is the cosine". Because of this, the race code ends up writing sin(512 - drop) to mean a sine. The honest fix is to rename the function to cos and leave the table and the arithmetic alone. Adding a true sin would also work, but that changes behaviour in every caller, and a rename does not. In the same way, addEntry only stores readData(id) into sounds[id] for ids of 0 or more, so loadSound describes it better. The class comments that mention these names need updating too. The other call sites (GameScreen's case 23, BulletSprite's jump climb) and the renamed fields elsewhere all have to move together.

In BitReaderTest, the key-angle checks stay the same, just under cos: 4096 at 0, 0 at 512, -4096 at 1024, 2896 at 256, and wrap at -2048. The test should still check that cos(0) equals sineTable[512]. The silent-failure test should call loadSound(3) and confirm that nothing throws.